The match list adapter still calls image loading, the app-open ad and the custom-tab launch through single-letter classes and methods whose meaning is unclear. Other screens are being moved to the standard public library APIs for images, fragments and browser tabs, and this adapter is still on the old calls, so it no longer lines up with the rest. I want this adapter to use the readable public equivalents while behaving the same for users. Team logos should still load with the same placeholder and crop. Tapping a match should still show the ad. The configured link should still open in Chrome.

In `MatchAdapter`, each match row loads the left and right team logos only when the image name is not null. The load goes through `c.c.a.b_2.e(context).k(...)` with an options object `f_2` chained as `.n(noti_icon).b().h(noti_icon)` and finally `.F(imageView)`. The click path calls `AppOpenAdLoader.appOpenAd.c((Activity) context)`. The Qureka block builds a custom tab by hand on a plain `ACTION_VIEW` intent and wraps it in `b.d.a.e_2`. That block only runs when the config value is not empty. None of these names say what they do, and the other screens are already moving to androidx and Glide types. So this adapter is one of the last places that still needs the unclear forms.

For the logos, I read the chain as placeholder, a center crop, then error drawable, then into the view. In Glide terms that is `Glide.with(context).load(url).apply(new RequestOptions().placeholder(noti_icon).centerCrop().error(noti_icon)).into(view)`. I keep the null checks exactly as they are, so a missing name still skips the load. I also keep the `imageBaseUrl + name` concatenation unchanged, so the separator rule in the existing comment still holds. The ad call becomes `show((Activity) context)`. That means the ad loader needs a matching method, which probably comes with the wider move across other files, and I still need to check it. The cast stays as it is, so the comment about a `ClassCastException` with a non-Activity context remains accurate.

The custom tab is the trickiest part. I could switch entirely to `CustomTabsIntent.Builder` with its own setters. But the current code sets particular extras by key: the session binder through a helper, instant apps, the toolbar colour bundle, share state 0 and the share menu item. To keep the intent contents unchanged, I keep filling `intent2` the same way. Then I build a `CustomTabsIntent` and copy those extras into its `intent` with `putExtras(intent2)`, set the package to `com.android.chrome`, and call `launchUrl`. The copy happens after the share menu extra is added, so every extra set today is carried over. Nothing is added to `intent2` after the copy, which matters because later additions would be lost. The binder helper call moves to `app.util.LogUtil.putBinderExtra`, which the other files already import. I need to confirm the method exists there.

The colour builder becomes `CustomTabColorSchemeParams.Builder`, and `builder.build().toolbarColor` takes the place of reading field `a`. One thing stands out. The toolbar colour is read into `num` before `setToolbarColor` is called, and that was also true of the old field read. So `num` is probably null at that point, and the purple colour ORed with `0xFF000000` probably never reaches the intent. I plan to flag this for a separate look rather than fold a behaviour change into this conversion.

No other edge case moves. An empty Qureka string still skips the whole block. The logo loads still use the adapter's `context`. The ad counter branches are not touched. Only the imports change around this: the androidx browser classes and Glide come in, and the `f_2` import goes away.

A test should check the outgoing intent when the config link is set. It should have package `com.android.chrome`, the URL from `getQureka()`, the session extra present, instant apps true, share state 0 and the share menu item true. It should also check that nothing launches when the link is empty. For the logos, a test should confirm that a null image name leaves the view untouched and that a non-null name requests the concatenated URL with the `noti_icon` placeholder and error drawables.